The personal-centre callbacks each repeat their own fragment-state checks (isAdded, a null view, null response data) and quietly drop results when those fail. The checks are scattered and inconsistent. We want these callbacks to act directly on what they receive, with lifecycle concerns handled in one place.

Right now `CenterInfoObserver.onSuccess` treats a successful response with null `data` as an error. It returns early if the fragment is not added. `refreshComplete` skips the pull-to-refresh reset when `fragment.view` is null. `GuideShowRunnable`, `LinkConfLoadListener` and `MemberDialogObserver` carry similar `isAdded` checks. I am dropping these per-callback guards. The observer will then fail only on `!responce.success()` and will otherwise store `data` and refresh the views.

The cost is that these callbacks now assume a live fragment with a view. Something else has to guarantee that, probably by cancelling the subscriptions and posted runnables when the fragment detaches. That still needs a look, as do the other changed files. Null `data` on success now goes straight into `centerData` and `setViewTextValues`, so I need to check how that method handles a null. A test should cover the success path updating `centerData` and the refresh header, and an unsuccessful response reaching `doOnError`.